Each time a MiuiSettings home page is built, for example when the activity is recreated, the module's bottom search bar adds one more hook to the home page's search callback, even though the callback's class stays the same. The repeated hooks pile up on one method and may run the search-mode handling twice. Hooking that callback class once, however many home pages are created, is what is wanted.

The bottom search bar takes the place of the hidden native search box. It opens the search through Settings' action mode and reappears when the search ends. To see the search start, the module hooks onCreateActionMode(SearchActionMode) on the home page's search callback, which is SettingsFragment.SearchCallback. It probably attaches that hook each time a home page sets up its bar. A hook belongs to the method, not to one instance, so a second MiuiSettings activity adds another callback to a method that already has one. Each later search then runs the handler again, and the leftover hooks can still point at old pages. I plan to remember which callback classes are already hooked and to skip any class in that set. I prefer this to unhooking, because an old page may still be alive. Keying the set by class and not by instance still covers a subclass that declares its own method.

For the test, I make HomeListTest.hooks package-visible. It reads XposedBridge's HOOKS table for one Member. In the J10 test, after the search round-trip, I count the hooks on SearchCallback.onCreateActionMode. Then I build and set up a second MiuiSettings activity, let the looper idle, and check that the count has not changed. The test method now needs "throws Exception" because hooks uses reflection.